When the app is cold-started from an app link that carries an `assistant` query parameter, for example a product type link with `?assistant=orders`, the assistant does not appear. The link should still open its normal tab, here the category tab. The assistant parameter should be removed from the deeplink URL, and the assistant should open on top of that tab with the requested topic, so shared assistant links work from a fresh start.

Today a link opened from the start is matched against the remote-config path lists. `app_link_excluded_paths`, `app_link_cart_tab_paths` and `app_link_list_tab_paths` route it to a tab and record a `Deeplink` whose URL carries `dgAppLink=1`. The `assistant` query parameter probably just rides along, or gets dropped, with nothing acting on it. What I want is to pull `assistant` out of the incoming URL before building the `Deeplink`. The tab routing keeps working on the plain path, and the parameter's value goes to the web view state manager as a `WebViewDataEvent`, which the shop web view probably already watches to open the assistant. That reuses the existing mechanism instead of adding a separate assistant screen or a new deeplink field. The part that turns the parameter into the event lives elsewhere and still needs writing.

The instrumented test should pin down three things. The stored deeplink URL is `https://www.shop-ch.example/de/producttype/5?dgAppLink=1`, with the assistant parameter gone and `dgAppLink` kept. The shown tab is `Tab.CATEGORY`. The state flow value equals `WebViewDataEvent("orders")`. For routing to resolve, the test config needs `app_link_departments_tab_paths` set to `producttype`. Edge cases worth a look are an empty `assistant` value, and other query parameters that need to survive while only `assistant` is stripped.